Several test classes built on the shared app test base each keep their own copy of the helpers that find the dialog on screen and read its visible texts. Some classes also keep a private copy of a longer wait for slow background loads. Those copies can drift apart. The test classes should share one definition so dialog checks behave the same everywhere.

Right now OrderFlowTest declares a private shownDialog(), which takes ShadowDialog.getLatestDialog() only while it is showing. It also declares a private dialogText() that walks the dialog's decor view, collects the non-blank text of visible TextViews, and joins it with " | ". The same code appears in AccountTest and AccountRoutesTest, which builds dialogText on its own texts() walker. AccountMigrationTest, IssueTest and a file-level function next to SubscriptionsListTest each have their own shownDialog. SubscribeOnTheOrderScreenTest has a private waitLonger. Everything already extends AppTest, so that base is where these helpers belong. A separate utility object would only add another import at every call site.

In AppTest I will add shownDialog, dialogText and waitLonger as protected functions, along with the Dialog and ShadowDialog imports. Then I will delete the copies and their now-unused imports. In OrderFlowTest that means dropping both helpers and the two imports. One detail: when no dialog shows, AccountRoutesTest's version returns "" explicitly, and the walk-based version also yields an empty string, so callers should see the same result. The existing dialog assertions must still pass unchanged.